The launcher-level jobs suite for files, the teacher's library and the gallery has no end-to-end check of the teacher's library. A teacher should be able to open the library from settings and switch between subject/grade categories, each showing only its own documents. They should be able to add a file or a link to the selected category, rename a link (a blank name must be refused), and delete a document. The server must end up holding each document under the right batch. Without this check, regressions in the library flow, including the edit screen opened from a real system-delivered intent, go unnoticed.

The suite already drives the files screen end to end. There is an openAdd helper that opens FilesAddActivity from FilesActivity, and a submit helper that hands the add screen's result back to the files screen. The teacher's library has its own screens (LibraryFilesActivity, LibraryFileAddActivity, LibraryFileEditActivity) and its own link upload service, UploadLinkLibraryService. None of these is exercised here, so this job goes with no coverage. I want one scenario that walks a signed-in teacher through the whole flow. The settings menu's library entry is the way in, so the test reaches the screen the way a user does.

The seeded data gives one library document, "Times tables", so the first assertion is that the list shows only that. Picking the second category entry through CategoryNamesBottomSheet should show the empty state. A PDF added there should then appear alone. Switching back to the first entry should bring back only the tables. That proves the filter is scoped by subject and batch rather than showing everything. For the file I write a small file into the app's files dir and answer the picker's started-for-result intent with its Uri. Storage permissions are granted first, since the add screen probably checks them before opening the picker. LibraryFileAddActivity appears to extend FilesAddActivity, so the existing submit helper should work as is. I still need to confirm the result hand-off matches what LibraryFilesActivity expects.

The link path goes through AddFileTypeBottomSheet's link container, the two link fields and the link button. The upload itself runs in a started service. Robolectric does not run started services on its own, so I build UploadLinkLibraryService from the next started service intent and call startCommand. After that the list should hold both "Tables song" and "Times tables". I compare the titles as sets because the order of the new item relative to the old one isn't something I want to pin down.

Editing is where the intent matters. If I launch the edit screen from the caller's own Intent object, any extras passed as live objects survive untouched. A real system would parcel them. So I add openCopy, which idles the main looper, writes the next started activity's intent into a Parcel and reads it back before starting the activity. If the edit screen relies on something that doesn't survive parcelling, this exposes it. That probably means app code needs a look too, which is why the test should not take the shortcut. The edit screen must show the existing link URL. A name of a single space must leave the submit button disabled. A real new name must submit, and its result is handed back to the library screen through receiveResult.

Deletion goes through the item's delete control and the confirmation dialog's first button. Afterwards only "Times tables song" remains in the current category.

The final assertion reads the server's library_documents table and pins titles to batch ids: the PDF at batch 2 and the renamed link at batch 1. This catches two failures the list alone would miss: a document saved under the wrong batch, and a delete that only hides the item on screen. The list check catches a rename that didn't reach the screen, and the table check catches one that didn't reach the server. A small openLibraryAdd helper keeps the floating-button path in one place, so the two adds don't repeat it.